The mini SwingBench frame has three small defects. When a new config file fails to parse, the error dialog and log name the old config file instead of the one that failed. Pausing never actually takes effect. After a user-count update, the frame keeps comparing against the stale config. Each should report or hold the correct state.

In the parse-failure path the dialog and the SEVERE log both build their message from configFile.getPath(). That is the previously loaded file, not newConfigFile, which is the one that just failed, so the user is told the wrong file is broken. setPaused assigns newPaused to paused, clears running, and then unconditionally sets paused back to false. Whatever the caller passes, the frame ends up unpaused with stateChanged set. In the config-update method, the reduced-user count comes from this.config.getNumberOfUsers() minus the incoming value. this.config is never replaced, so every later update is measured against the original user count and the deltas drift.

The fixes are small. I use newConfigFile in both messages. In setPaused I set running false and then paused to newPaused. I also store the incoming config at the end of the update method, after the comparison, because doing it earlier would make the delta zero. Tests should check that setPaused(true) leaves paused true, and that two successive user reductions each produce the correct delta.